The native Android screens hard-code the app's palette as raw ARGB literals everywhere: the muted grey for secondary text, the cyan accent, the purple accent, the gold highlight, the main text colour and the dark background. The same values are scattered across the community list, chat composer, chat bubbles, ranking, duel screen, library and shared UI helpers. Any tweak to the palette means hunting down every copy, and a missed one leaves the screens out of step. The colours should be defined once and used by name everywhere, with nothing on screen changing.

Right now the social screens paint everything with inline hex. In community(), the compatibility checkbox, the player bio, the availability lines and "Horario por acordar" use 0xffb3bbd3. The rating line and the "HORARIOS COMPATIBLES" chip use 0xff30d6e6. The chat composer sets the input text to 0xfff2f2fc, the hint to 0xffb3bbd3 and the input background fill to 0xff0b1020. Message bodies use 0xfff2f2fc and timestamps use the grey. In the ranking, the place number is 0xffffce7c for the top three and grey otherwise, the range label is 0xffa78bfa and the Elo line is cyan. The same literals turn up in NativeDuel, NativeUi and NativeLibrary. There is no real defect here, only duplication, which makes the palette fragile.

My plan is to give the recurring values names as static constants on MainActivity: MUTED, CYAN, PURPLE, GOLD, TEXT and BG. Then I reference MainActivity.CYAN and the others wherever those exact values appear. MainActivity makes sense as the home because these classes already call into it statically for helpers like s(), a(), rows() and date(), so nothing new has to be wired in. I could put them on NativeUi instead, but NativeSocial and NativeDuel reach shared helpers mostly through MainActivity, and NativeUi has no static access points that the other classes use.

I'm deliberately limiting this to the shared palette colours. One-off values stay as literals: the composer strip background 0xff171e33, the input border 0xff3c4463, the bubble gradient stops, the current-user ranking card gradient, and in NativeDuel the 0xff070e20 points shadow and the 0xff718096 unlit marker. They're used in one or a few spots and don't belong to the named set, and naming every shade would bloat the constants without helping. That includes the dark bubble and card shades, even though they look close to the palette.

The main edge case is exactness. Each constant has to equal the literal it replaces bit for bit, including the full alpha byte, or the screens will shift subtly. The value spellings differ between files: lower-case 0xff30d6e6 here, upper-case 0xFF30D6E6 in NativeUi. Those are the same number, so one constant covers both. I also need to be careful about context. 0xffffce7c is the place-number gold in the ranking and also the lit-marker colour in the duel screen. Only the occurrences I actually switch to GOLD should change, and I must not swap a near-miss shade by accident.

Beyond this file, the duel screen's side colours, the points text, NativeUi's header, action and row icons, and NativeLibrary's active tabs, filters and result count all need the same substitution so the palette is consistent. MainActivity itself probably also uses these literals in helpers like text() or bg() defaults. That still needs a look, and converting those would make the constants the single source.

For testing, pixel behaviour should be identical. The useful check asserts that each constant equals its previous literal: CYAN is 0xff30d6e6, MUTED is 0xffb3bbd3, PURPLE is 0xffa78bfa, GOLD is 0xffffce7c, TEXT is 0xfff2f2fc and BG is 0xff0b1020. A UI check could also render the community and ranking screens and confirm that a top-three place number still has the gold text colour and later ones have the muted grey.